The trophy notification bar still takes its cup from the old daily cup state, while the other notification bars now use the draft cups helper. It should show the first pending cup from there. A cup with no rewards should leave the reward cover as it is, not blank it.

Right now `refresh` takes the first entry of `AppServices.dailyCupState.rewards`. If that entry exists, it loads its badge and passes `cup.rewards.firstOrNull()` to `rewardCover.bindReward`, so a cup with no rewards binds null into the cover. Other bars are moving to `AppServices.draftCupsHelper`. `BadgeNotificationBar` now reads `pendingCups`, and `RewardsBar` now reads `dailyCup()`. This bar should read the same queue, so I'll take `draftCupsHelper.pendingCups.firstOrNull()` and keep the early return when the queue is empty.

For a cup without rewards, I don't want to copy `BadgeNotificationBar`, which calls `rewards.first()` and throws. I also don't want to keep binding null. I'll bind only when a first reward exists. The badge still loads, and the cover keeps its previous content.

A test should pin three cases. An empty `pendingCups` leaves the bar untouched. A cup with rewards binds its first reward with `false`. A cup with an empty reward list updates the badge but leaves the cover unchanged.